The revision-tab chapter tests don't drive the app the way a pupil does. They build HomeActivity directly and sign in through AuthManager. They click views by resource id and reach into adapters to find rows, and they fire the download through the toolbar menu API. So they could pass while the words a pupil actually reads and taps are missing or wrong. The tests should start the app as it starts, for a signed-in 3e pupil. They should tap only the labels shown on screen: the tab, the filters, a chapter's "Voir tout", the row titles, the download bar and the quiz's download status. The existing assertions stay as they are.

Right now `ChapterListsTest` launches HomeActivity with Robolectric.buildActivity on an intent for the revision tab. It signs in by calling AuthManager inside runBlocking and waits for the RevisionFragment's recycler view. From there it works with ids. It clicks `R.id.filterLesson` or `R.id.filterQuiz`. It finds the chapter title row by matching `RevisionItem.ChapterTitle` in the adapter's currentList and clicks its `subtitleText`. It scrolls to a position computed from the items, and it calls `performIdentifierAction(R.id.action_download)` on the toolbar menu. None of these steps checks that the pupil sees "Leçons", "Voir tout" or "Télécharger".

The shared `Walk` helper already taps the shown view that reads a given text, and the sibling tests (TrainingPapersTest, ChangeClassTest) are moving onto it together with `AppStart` for the backend, sign-in and launch. I'll do the same here. The backend starts and stops through AppStart. openRevisionTab signs in through AppStart, saves the 3e selection, and launches the app through AppStart. It returns a Walk that has already tapped "Révisions". It also saves `sub-maths-3e` as a weak subject, as TrainingPapersTest now does. That is probably needed so the maths chapters appear in the expected order on the tab.

Walk needs two things it does not have. First, each chapter has its own "Voir tout" link and each quiz shows its own status, so the tap must be tied to a nearby label. I'll extend `shown`/`tap` with an `after` argument. It picks the first view, in reading order, that follows the view reading the anchor text, for example "Voir tout" after "Les fractions (2)". Second, the download control and the quiz status are icons. So a view "reads" a text when it is an ImageView whose contentDescription equals that text. This is also how "Télécharger" and "Non téléchargé" become tappable. `shown` retries up to 120 times with a 250 ms settle between tries, about thirty seconds, and then fails with the texts on screen. That replaces the ad-hoc waitForValueMoving lookups.

I'm keeping one thing from the old approach. The walk must not follow activities that the app starts, because the test asserts on `shadowOf(walk.top).nextStartedActivity`. If Walk followed into LessonActivity or QuizActivity, that intent would be consumed. That's why openRevisionTab constructs the Walk with `follow = false`. To reach the opened list's adapter and check its currentList, I still cast `top` to HomeActivity and look up the LessonListFragment or ChapterQuizFragment. Asserting on the model is fine; only the taps need to go through visible text. The `row` helper and the `revisionRows` extension go away, and so do the View, Toolbar, AuthManager and Robolectric imports. The third test still needs the RevisionAdapter, which it now reads from `revision.binding`.

There are edge cases around scrolling. The Pythagore chapter sits below the fractions chapter, so in the quiz tests I'll wait for "Quiz : les fractions" to be shown and then swipe up, the way a finger would, before tapping "Voir tout" or "Non téléchargé". The anchors include the counts, "(2)" for the fractions lessons and "(1)" for the Pythagore quizzes. That pins the header text as well as the position. Inside an opened list the rows are tapped after the bare chapter title, as in "Additionner des fractions" after "Les fractions". This assumes the list screen shows that title above its rows, and that still needs a look.

The assertions stay as they are. The lesson list holds the two fraction lessons plus an ad for a non-premium pupil, and the tapped row opens LessonActivity with `les-fractions-1`. The quiz row opens QuizActivity with `qz-pythagore-1`. Download-all runs one job and puts `as-py-triangle` on the device. After the notification rationale is declined, the row still ends up DOWNLOADED. The class comment should now describe the pupil tapping the words on screen.